The news list paging test hardcodes a page size of 2 when it computes the titles it expects for each guancha page. If the mock server's page size changes, the test breaks or checks the wrong data. The expected pages should follow the server's actual page size.

In the pull-to-refresh test, the expected titles come from page(server, "guancha", 2, n), where the 2 is probably the number of items per page. The literal appears in three places: after the first pull-up, after the pull-down back to page 1, and inside the loop over pages 2 to 5. Nothing ties that number to how the mock NewsServer actually splits its lists. If the two drift apart, the comparisons against titles(list) quietly check different slices than the app loads.

I'll read the size from a NewsServer.PAGE_SIZE constant on the server, so the test and the server share one source. The test changes only if that constant exists as a public static on NewsServer, which I still need to confirm. A simpler local constant in the test would still duplicate the value. The page indices, the asked(...) URL check for list_139_2 and the timing stay as they are. The test should still confirm that each pull-up lands on exactly the next page and that a pull-down returns to page 1.